The view model behind the player registration form now keeps its current registration under a new field name, but the inverse-binding callback that copies edited text back into that registration still reads it under the old name. The form no longer builds against it, and it could not store what the user types. Every text field this callback handles (city, postal, domicile certificate, KMK ID, category, CNIC, father's and mother's name, domicile number, disability percent, address) should again write into the registration the view model currently holds, with the same null handling as before.

This callback is a switch on an id. Each case reads one text field from `this.viewModel` through `TextViewBindingAdapter.getTextString`, then takes `this.viewModel.playerRegistration`. If that value is not null, it calls one setter on it and returns. If it is null, the edit is dropped. The text is always read before the null check, so it is read even when nothing gets stored. The same shape repeats across cases 0 to 9 and the default case, which serves the address field.

The need comes from the view model. The field that holds the bound `PlayerRegistration` is now named `item`, so the eleven reads of `playerRegistration` point at a name that no longer exists. The same kind of rename is running through the sibling binding classes. `TextChangeListener2` moves from `registration` to `item`, `BindingCallback` moves from `playerRegistration` to `mFilter`, `RecordListBinding` now reads `isListEmpty`, `CoachDetailBinding` assigns `forwarder.listener`, and `AddNocTabsBinding` reads `errorMessageId`. This file is one piece of that sweep. The fix is to read `this.viewModel.item` in every case.

The code suggests another route: keep a `playerRegistration` alias on the view model so this callback can stay as it is. I don't want that. The binding's setter probably assigns only the one canonical field, so an alias would either need its own syncing or would silently hold a stale or null value. A stale value would send edits to the wrong registration. A null value would drop them without any error. Pointing every read at the single real field keeps one source of truth.

The change should keep each case's behaviour intact apart from the field it reads. Each case still calls the text getter first, still checks for null, and still calls the same setter it did before. A null registration remains a no-op with no exception. I am deliberately not touching which text field feeds which setter in this change. Some pairings look unclear, such as `fatherNameField` going to `setEmail` and `domicileNumberField` going to `setFirstName`. They deserve a separate look against the layout, but mixing that into a rename would hide what changed. The odd null test, written as a ternary compared against zero, also stays as it is.

Beyond this file and the siblings listed above, I should search for any remaining reads of `viewModel.playerRegistration` or of the other old field names across the binding classes and listeners. Any leftover read will either fail to build or, if a stale field somehow survives, quietly read null. I also need to check that the generated `set` path on the view model assigns `item`, so the callback sees the same object the layout renders.

A test should bind a view model with a mock `PlayerRegistration` in its `item` field. It should then fire the callback for each id, including the default branch, with known text in the matching field, and check that the expected setter received exactly that text. A second case should leave `item` null, fire each id, and check that nothing throws and no registration is touched. A third should swap `item` to a new registration between two edits and check that the second edit lands only on the new one, which proves the read is live and not cached.